After the main activity is recreated, for example on rotation, the overlay layout holder and the dialog and full-screen web views still point at the first activity. Overlays and dialogs then attach to a window that is gone. They should follow whichever activity is current.

Each helper is reached through a static getInstance that takes the activity. I suspect the instance is created once and keeps the activity it first saw, so later calls ignore the argument. The existing test only drives a single activity, which is why it never catches this. I prefer to rebind the cached instance to the activity passed in whenever it differs, rather than clear the singleton on destroy. Every caller already hands over the activity, and rebinding needs no lifecycle hook that could be missed.

One edge case is a view already added to the old content root. The remove task has to detach it from there, and the next show must use the new activity. For FullWebView the WebView it builds should take its context from the new activity. In this test I build a second MainActivity with Robolectric and assert that OverlayLayoutHolder.getInstance(recreated).activity is that same object. The web view tests get the matching checks.